In the foreground service that drives the radio player, some names no longer say what they hold. The pending intent attached to the notification's Play/Pause button is called "prev" as if it pointed to a previous-track action, though it targets the FOREGROUND_SERVICE_PLAYER_ACTION toggle. The parameter of the audio-track-created callback is called "temp_track", which is vague and does not follow the file's camelCase style. This misleads anyone reading or extending the notification controls. Both should have names that describe what they are. Behaviour must not change.

Today the service builds an Intent aimed at itself with the action FOREGROUND_SERVICE_PLAYER_ACTION and wraps it in a service PendingIntent held in the local prevPlayerIntent. That single pending intent goes into every addAction call: the "Pause" action passed to startForeground, and then the "Play" and "Pause" actions in the two branches of the toggle that rebuild the notification and post it with notify on id 101. Nothing about "previous" appears anywhere; the name probably stayed from some template with skip buttons. A reader could easily think a previous-track button exists, or add a real one and end up confused about which intent is which.

I rename it playerPendingIntent, which matches the playerIntent it wraps and says it is the PendingIntent form. I considered splitting it into separate play and pause intents, but the action string and the service's toggle logic are built around one intent whose meaning comes from the current state, so two objects would add nothing and would move toward a behaviour change. The rename has to hit the declaration and all three addAction uses, or the build fails. It is local to the method, so nothing outside the method is touched.

In playerAudioTrackCreated the parameter temp_track is unused; the body only logs. I rename it audioTrack. Java parameter names are not part of the override signature, so the PlayerCallback interface does not need to change and callers are unaffected. Because both changes are pure renames, there is nothing new for a test to pin down beyond what should already hold: the notification still shows Pause while playing and Play while paused, each tap still reaches the service with FOREGROUND_SERVICE_PLAYER_ACTION, and id 101 is still reused. A compile plus a quick manual toggle on a device should be enough.